The scripted play-through tool cannot reach two things on the SDK's web-backed screens. A script has no way to act as the page's JavaScript and call an object the screen's web view hands to the page. Screen dumps also leave out image-only buttons such as a close icon, so a script can't confirm they are there. I want a script command, `bridge`, that makes such a call by the object's name. I also want labelled image buttons to appear in the screen text, so flows like the VIP page can be scripted from start to finish.

Right now collectTexts walks the visible view tree and records each TextView with non-empty text, prefixed by its resource entry name when it has an id. It records a WebView only as "web page" plus its last loaded URL. An ImageView, and so an ImageButton, produces nothing even when it carries a content description. I will move the id prefix into a small idName helper so both cases share it. A visible ImageView with a content description then shows as the id followed by the label in square brackets, such as "iv_close: [Close]". The visibility check stays first, so hidden images still stay out. Scripts that already match on screen text may need another look, since screens with labelled images will print extra lines.

For the call, the play loop already handles commands by case, and the "link" case is the pattern to follow. The new "bridge" case finds the web view under the top activity's decor view and looks up the registered interface through Robolectric's shadow, using getJavascriptInterface with the name. It then passes the method name and the remaining words as string arguments to the existing invoke helper. Driving the interface through the shadow is simpler than evaluating script in a page Robolectric never runs. An unknown name gives null and will fail loudly, which is acceptable in a test. A test should pin down the bracketed image label format and a bridge call reaching a named method with its arguments.